When two PDF renderers run at the same time, each one can end up using the properties passed to the other one's create call. A renderer can then load the wrong report or fail. Each renderer should render from the properties it was given, so concurrent generation works.

Right now `PdfRenderer.p` is a public static Properties field, and every `create(Map, String, Properties)` call overwrites it with `prop`. Any renderer that reads `p` after another thread's create call has started gets that thread's properties, which can mean the wrong report path or jasper name. The field's comment already admits that concurrent renderers share whatever was set last. The fix is to make `p` an instance field, so the assignment in `create` only touches this renderer. I'll update both comments to match. Synchronizing create would also work, but it would serialize rendering for no reason.

Anything that reads `PdfRenderer.p` statically will no longer compile. I still need to check the callers and probably switch them to an instance or to `PdfCreator.p`.

The test should start one renderer whose properties block until a second renderer's create has begun. The second renderer's properties point at a missing jasper. The test then asserts that the first renderer still writes its own output file.